The semi-goods detail screen no longer compiles after the item model classes changed how they expose their fields. The goods-issue and put-away requests built from a scanned item must keep sending exactly what they send today, the same barcode, plan id and bin group, so the screen can be built and used again.

Right now the view model reads the item's parent node and barcode through explicit calls to getNodeParent() and getBarcode(). The child and item types probably declare these as Kotlin properties now, and Kotlin won't resolve an explicit getX() call against a property's generated getter. So the fix is to read nodeParent and barcode as properties. I could add getter functions back to the model instead, but they would clash with the JVM signature the property getter already has, and they would go against the direction the other screens are taking. Those screens move their accessor calls to whatever form their own model types now declare.

The behaviour has to stay the same. myBingroup is still "" unless the parent is a ProGiBin with a non-null binGroup. The proGiBarcodes payload still carries proPlnId, binGroup and barcode. The put-away barcodeList still carries only the barcode. I'll still check whether barcode's nullability changed along with the model type. A test should pin down both request maps: a ProGiBin parent with a bin group, a non-bin parent that gives "", and a barcode-only put-away entry.